The page order I pick in the image viewer's page-order dialog is not kept. After the app restarts, or the process is killed and recreated, the viewer falls back to whatever was stored before. The saved "oneway2" setting should always hold the page order last chosen in the viewer, so that the choice survives a restart.

MainActivity reads "oneway2" into the static oneWay2 and writes oneWay2 back on save. The viewer's page-order handlers in ImageViewActivity never touch oneWay2. They update the low byte of a different in-memory static, viewMode, and then call savePreferences or saveSettings. So the save step keeps writing the stale value that was loaded at startup, and the viewer's choice stays in memory only. Copying the value across in every handler would be fragile. I'd rather have one field that the viewer updates and that is also loaded from and saved to "oneway2". So I remove oneWay2 and give that field a clear name, pageModePref. The handlers keep their existing masking with ~0xFF.

The old viewerFlags static mixes option-dialog bits with image-option bits. I'm splitting it into optionFlags and imageOptions and updating OptionDialogBase and ImageRecycleViewActivity to match. The vertical viewer should also call initAppState itself, so it still has its storage paths after process death. The tests should stop preloading app state and resetting the removed statics. They should pick the dialog's third option through the UI rather than setting flags directly, and then assert that "oneway2" in the "guelga-pref" preferences holds the chosen order.